The entry page's "English meanings" section does not show readable English for characters, phrases or idioms. It should show the bundled text, for example "sun; day" for 日, "to go up a mountain" for 上山 and "huge crowds of people" for 人山人海.

A phrase's reading button should also work from the page alone. Once the page has fetched and stored the reading's sound, the refreshed page should show the button, and tapping it should play the sound. Today the test has to plant a file by hand under a key it computes itself, so this path is never really checked.

The English rows come from `DictionaryRowMapper`, which maps a row of EntryEn, PhraseEn or IdiomEn (mode 0, 1 or 2) by handing the cursor to `EntryCursorMapper`. Item3 in those tables is stored encrypted. `EntrySource.isValidDatabase` already reads it through `DictationCallbacks` with kind 20, which decrypts. The simplest consistent fix is to have the row mapper use that same reader and drop `EntryCursorMapper`. That puts the validity check and the display on the same reading path instead of adding a second decoder. The constructor still takes the source and mode so callers don't change. I should check that the reader gives the same text for all three modes, since the test will cover one example of each.

For readings, `a_2.L` passes the word straight to `SessionHolder.processDictionaryWord`. Sounds are stored under the reading with whitespace removed. So a multi-syllable reading that carries spaces probably never matches the stored file, and the page's own fetch misses it. I'll strip whitespace with `TextKit.removeWhitespace` inside `L` itself. Normalising at that one entry point covers every caller that looks up or fetches there. Patching each caller would be easier to get wrong. I still need to confirm that the page's pinyin buttons actually go through `L`.

Edge cases: a reading that is already whitespace-free is unchanged by stripping. The stored file name is NFD-normalised, so the test has to build its path with the same normalisation. It also needs a real mp3 rather than three bytes, so that playback can actually start.

The test should pin down the whole user-visible path. It places a real sound under "shàngshān" and then opens 上山, rather than opening the page first and writing a file after. It asserts the English section reads "to go up a mountain". It waits until `processDictionaryWord` finds the key, idles so the page refreshes, and asserts `btnPinyin1` is VISIBLE before clicking it. Then it checks that the player count reaches 2. To cover all three tables, it also checks the English text for 日 and 人山人海. A small helper finds the "English meanings" entry among the `EntryDetailAdapter` sections and returns that section adapter's first item.